The app records a log of screen visits in its database, but there is no way to look at those logs from the app. The main screen always shows the menu, and the top bar's menu has no entry for logs. Users want to open the recorded logs from the top bar's menu and then return to the main menu with the back arrow. The logs should persist and show across app restarts.

Right now the scaffold's content lambda always renders MainMenu with the inner padding. The NavHostController created by rememberNavController is passed to TopBar, which pops the back stack and shows a back arrow when previousBackStackEntry is non-null. But no NavHost is attached, so nothing can be navigated to and the arrow never shows. An existing ShowLogs composable probably displays the database rows, but no screen reaches it. I'll put a NavHost in the content slot with "menu" as the start destination and a "logs" route. The logs route wraps ShowLogs in a Box carrying the inner padding. MainMenu and debugMod stay as they are. This is simpler than toggling a boolean flag, because the controller is already threaded into TopBar and popBackStack already does the returning.

TopBar also needs a "Logs" dropdown item that closes the menu and navigates to "logs". Reading previousBackStackEntry alone won't recompose when the stack changes, so TopBar should observe currentBackStackEntryAsState. A Robolectric test should open Logs and check that the shown actions match the DAO's order and that a row's date appears. It should then press "Retour" to get back to the menu. After a restart, it should confirm the earlier visits are still listed.